The class-attachment search screen has fallen out of step with the shared toolbar and placeholder layouts. The other screens that use the placeholder now refer to its container, loading view and network-error view by new names, and the loading view is now a shimmer. This screen still uses the old names and calls the loading view through unclear methods, so it does not match and probably does not build. It should be brought in line so that search, pull-to-refresh, the empty-results message and the back button behave as they do now.

Today the search activity reaches into two included bindings. In the toolbar it shows ivBack and wires it to finish(). In the placeholder it toggles placeholderLayout, errorLayout and loadingView, and drives the loading view through b() and c(). Those method names are unclear, but from where they are called, b() starts the loading animation when performSearch begins. c() stops it in onError, in onComplete and in the success callback of the question search. The rest of the flow is plain visibility switching around the swipe refresh layout and the results list.

The placeholder layout that several screens share now exposes llPlaceholder for its container and networkErrorLayout for the error view. Its loadingView is a shimmer with startShimmer() and stopShimmer(). The toolbar's back control is now backButton. The question fragment and group chat fragment are moving from progressWheel and retryView to these names, and SearchResultsUpdater, which pokes into this activity's binding, uses llPlaceholder and stopShimmer() as well. Once the generated binding reflects those ids, every old reference in this activity breaks. That is the whole cause. Nothing about the search logic itself needs to move.

I could try to keep the old names alive, for example by leaving aliases in the layout or adding a small helper that hides the differences. But the other screens already use the new ids directly, and a second set of names for the same views would only invite drift. So I rename at each call site: ivBack becomes backButton, placeholderLayout becomes llPlaceholder, errorLayout becomes networkErrorLayout, b() becomes startShimmer() and c() becomes stopShimmer(). Each call keeps its position and the visibility value it sets now, so the screen's behaviour stays as it is. The line that calls androidx.compose.foundation.layout.X.h on rvSearchResults is unclear to me. It is not tied to the renamed views, so I leave it alone.

I check every start and stop pairing so the shimmer is never left running. performSearch starts it. The test path stops it in onError and in onComplete, and TestResultsUpdater runs after the two-second delay and probably touches the same binding, so it needs a look for any old names. The question path stops it in success. Its failure path needs a look too, to confirm it either stops the shimmer or leaves it as it does today without an old reference. In the empty-results branch the container stays visible with the "No results found" text, and in the non-empty branch it is hidden before the adapter is set. Both branches keep that behaviour under the new name.

Beyond this file, the layout files for the toolbar and the placeholder have to carry the new ids and the shimmer view. SearchResultsUpdater and the two fragments already follow them. Any other screen that includes the same layouts probably has the same stale names and needs the same pass. A project-wide search for placeholderLayout, errorLayout, retryView, progressWheel and ivBack should turn those up.

A test should check that the activity builds against the new bindings. Then an instrumented check should start a search and confirm that the loading view is visible and shimmering while the request is in flight. It should be stopped and gone after success, after an error and after an empty reply. The network-error view should stay gone on every path, as it does now. The placeholder should show the no-results text for an empty question list and hide when results arrive. Tapping the back button should close the screen.